The network monitor class doesn't build against the public RxJava 2 API. Its delayed-disconnect logic calls a type and methods with unclear names (b0_2, O6, I5, a4, D5) that the library doesn't expose. The private lazy singleton also probably clashes at the JVM level with the class's public accessor. It should compile again and still tell listeners about a lost connection only after the 3-second grace period.

When the connection drops, NetworkMonitorManager starts a 3000 ms timer. When the timer fires on the main thread, it notifies listeners only if isConnected is still false. It keeps the Disposable so a reconnect can cancel the timer. The chain's shape makes the intent clear: a timer, a subscribe scheduler, an observe scheduler on AndroidSchedulers.mainThread(), then the subscribe lambda. So I'm mapping it onto Observable.timer, subscribeOn(Schedulers.io()), observeOn and subscribe. What Schedulers.d() meant is unclear. The timer only waits, so the io scheduler is a reasonable background choice. The re-check of isConnected inside the lambda must stay, because it keeps the delay-suppression behaviour.

The private `instance` property, with a lazy delegate, sits in the companion. Kotlin generates a getInstance() getter for it, which probably collides with a public getInstance() function next to it. Renaming the generated JVM getter with @get:JvmName("lazyInstance") fixes this without touching callers. Other files that still use the unclear names, such as the Glide targets and RequestOptions calls, need the same treatment. A test should pin down two things: a reconnect within 3 s produces no notice, and a drop lasting past 3 s produces exactly one.